The article embed view model exposes the embed's height under the name textSize. The field holds a pixel height, not a text size, so readers of the binding and tests are misled. Rename it so the name says what it holds, with no change in behaviour.

ArticleContentViewModel builds an ObservableInt from dpToPx of the block's reported height and stores it in textSize. The HeightListener sets the same field whenever the page reports a new height. The web embed binding reads it to size the web view. Nothing about it is a text size. The name probably stuck around from another use, and it makes the binding's doc comment and the test's assertion read oddly. The fix is a pure rename to height. I am keeping currentSize and sizeObserver as they are, because they are separate concerns and touching them widens the change. I will also fix the comment, which names onSizeChanged when the listener method is onHeightChanged.

Every reader has to follow the rename. That includes the binding, which reads viewModel.textSize and describes local field 0 in its class comment, and the article page test, which asserts embed.textSize. Any other references, such as layout XML expressions, still need a search. No logic changes, so the existing test should keep pinning down the same behaviour: after the bridge processes "340", the observable and the view's layout height both equal 340.dp.